Several names in the game board view and its renderer describe the wrong thing. The flag called "vibrate on wrong" actually turns move sounds on and off. The "last tool" field actually holds the listener for running out of lives. The board's "fill" methods actually place auto crosses. Rename them so each name matches what it does, without changing behaviour.

Today `setDisplayFlags` takes a second boolean named `vibrateOnWrong` and stores it in the renderer's `vibrateOnWrong`. In the renderer, that flag only decides whether `playSound` runs for success or wrong-move feedback. Vibration already has its own `vibrateEnabled`. Likewise, `setDrawLiveErrorListener` stores its `ToolState` in a field called `lastTool`. `DelayedAction` later calls `onDrawLiveError` on that field when `lives == 0`. So I'm renaming the flag to `soundEnabled` and the field to `drawLiveErrorListener`. On the board, I'm renaming `fillColumn` and `fillRow` to `autoCrossColumn` and `autoCrossRow`, because they are only called under `autoCrossFill`.

This is a pure rename. Every read and write in the renderer, `DelayedAction` and the board has to move together, or the build breaks. Callers pass `setDisplayFlags` arguments by position, so their call sites stay as they are. Still, each caller's second argument should be checked to confirm it means "sound". `soundEnabled` is still seeded from `getWrongVibrationEnable()`, and that source needs a look of its own. A test should check two things: toggling the second flag turns feedback sounds on and off, and the registered listener fires when lives run out.